Coroutine and action lambdas such as StateLaunchLambda hand back a project-local unit object and implement the Kotlin function interfaces as raw types. Kotlin code expecting kotlin.Unit may then get the wrong object. Their invoke results should be genuine kotlin.Unit, with the interfaces properly typed.

Today StateLaunchLambda.invoke casts the continuation, builds a fresh instance via create, calls invokeSuspend with UnitValue.INSTANCE and returns that same object, held in a local typed as UnitValue. The class implements raw Function1. Kotlin callers of these lambdas treat the result as kotlin.Unit, so a separate unit type probably breaks identity or equality checks and may cause casts to fail. I type the local as kotlin.Unit and keep UnitValue.INSTANCE as the source. That only compiles if UnitValue.INSTANCE is declared as kotlin.Unit, and that declaration still needs a look. I also parameterize the interface as Function1<Object, Object> to drop the raw type without changing the erased signature.

The same pattern runs through RefreshEffectCoroutine, LoadMoreOnScroll, GridCellSizeCalculator, ImageSaveTask, DownloadOrSplashCoroutine, ErrorSuspendHandler and the Function0 actions, so they change in step. ErrorSuspendHandler still returns Boolean.FALSE and only passes the unit into invokeSuspend. A test should check that StateLaunchLambda.invoke returns the very kotlin.Unit instance.